The favourites, tags, single-template and template-list calls in the templates repository and view model use parameter names that do not match the values passed in. The session's device id arrives in parameters called "search", "status", "currentVersion" or "templId", and page numbers arrive in ones called "id". The view model also has two names for the same favourite toggle. This makes the code misleading and invites real bugs when someone edits a call. The names should say what each value actually is. The requests sent to the server and what the screens show must stay the same.

Each request body is built positionally from the function's parameters, and the names of those parameters do not fit the values. FragFavourite takes the device id from the session and passes it as the second argument of syncTemplates. There it is called templId. In setFavouriteTemplateToServer it becomes status. It is then placed into FavouriteTemplateBody. The favourites path has the same problem. FavTemplatesLoader passes an authKey and a page. The repository receives them as search and page, and getFavTemplatesFromServer receives them as search and id. The same pattern appears in getSingleTemplateFromServerNew with currentVersion, in getSearchTag with deviceId and receivedPage, and in getTemplateFromServerNew. That last one takes id, search, orderByPublish, customSizeList and difficulty and forwards them into TemplateBody.

The cause is that parameter names drifted away from what callers pass and what the bodies carry. The server contract itself looks fine. I fix the names to match the data at every level of the chain. For favourites that means deviceId and page. For tags it means search and limit. For a single template it is the template id and deviceId. For the template list it is page, type, updatedAt, tagId and deviceId. For the toggle it is the template id and deviceId. I keep the argument order unchanged everywhere, so every body receives exactly the values in the same positions as it does today. This should be a pure rename with no change on the wire.

The code suggests another route: leave the repository alone and only rename at the view model, since the view model already has a toggleFavourite alias that forwards to syncTemplates. That would stack one more layer of names over the misleading ones. The repository is where the body is assembled, so a wrong name there is the one most likely to cause a swapped argument later. I would rather fold syncTemplates into toggleFavourite itself, with templateId and deviceId, and drop the alias. addRemoveFavourite keeps its null check and forwards to toggleFavourite, and FragFavourite calls toggleFavourite directly. SingleTemplateLoader and FavTemplatesLoader get their fields renamed to match. getSearchTagList currently casts the repository result to ArrayList<SearchTag>, and a comment warns it could throw. getSearchTag already declares ArrayList<SearchTag> as its return type, so the cast is redundant and I remove it along with that comment.

The main risk is that any caller using Kotlin named arguments, such as search = or status =, would stop compiling or, worse, bind differently if names get reused. I still need to search the project for named-argument calls to these functions, and for any other callers of syncTemplates besides FragFavourite and addRemoveFavourite. Positional callers are unaffected because the order is preserved.

I also check that getTemplateFromServerNew's new names fit the rest of its body. Inside, premiumValue, userId and token are still appended after the five parameters, and that ordering stays as it is.

A test should pin down that behaviour is identical. A fake ApiService can capture each body and assert the positions. FavouriteTemplateBody should receive the template id first and the device id second. GetFavouriteTemplateBody should receive the device id and the page. SearchTagBody should receive the search string and the limit. SingleTemplateBody should receive the template id and the device id. Further tests should check that addRemoveFavourite with a null id sends nothing, and that getSearchTagList posts the same list it returns to searchTagsLiveData.